In the pay success handler of SCCPayFKTast, the onSuccess callback copies `bindUrl` and `IDStatus` into temporary locals and then into a local bean before passing it on. The handler should read as one direct construction, with no change in behaviour.

Today onSuccess takes the "data" object and reads `bindUrl` and `IDStatus` into locals. It builds an SCPayFKBean from orderID, url, bindUrl, IDStatus and flag, then hands that bean to mPayFKListener.onPaySuccess. The locals and the bean variable are each used only once. They add lines without making the code clearer, and the middle fields end up read in a different place from the others. I will build the bean directly inside the onPaySuccess call and read every field from `jb` in argument order.

The order must stay exactly orderID, url, bindUrl, IDStatus, flag. The constructor takes two Strings in a row after orderID, so swapping them would still compile. I will keep the comment about optInt and optBoolean, because it still explains the defaults of 0 and false.

One thing this does not touch: if "data" is absent, `jb` is null and the handler fails just as it does now. That deserves a separate look. A test should feed a full response and check that each bean field matches. It should also check that a response without IDStatus or flag gives 0 and false.